Our JSON model classes (ScheduleData and the other request/response types) map snake_case keys through a JsonName annotation. That annotation is imported from two different packages, `serialization` and `json`, and is not the one the parser reads. We want every model's key mapping to come from Moshi, so that names like schedule_id and tag_no stay bound to their Kotlin properties.

Today ScheduleData marks each property with `@field:JsonName(name = ...)`, imported from `serialization`. Some sibling models import JsonName from `json` instead. The JSON layer is moving to Moshi, which probably ignores these annotations. If so, schedule_id, start_date, app_link_param and the rest would not bind to id, startDate and appLinkParam. Every property defaults to null, so a missing key gives no error and just leaves the field null. That makes the failure silent. The fix is to import `com.squareup.moshi.Json` and swap each annotation one-for-one, keeping the same names and the same `@field:` target. Renaming the properties to match the keys would avoid annotations but would ripple through callers.

Use-site targets are mixed across the package. ScheduleData and most others use `@field:`, while MissionItems, MissionItemDetailResponseData, PostSnsResponseDataItem and ProfileRegisterRequestData use bare annotations. Whether those reach the parser depends on the adapter setup, so that still needs a look. The properties below "Not mapped from JSON" carry no annotation and should stay unmapped. A test should parse a sample schedule_list and check that each snake_case key lands in its property. It should also check that a missing key stays null.